The temperature setting dialog can only be opened for a room: it needs the room's data bean and presenter, and it fills its fields from them. The new per-day program screen also has to let users change a program's two or three setpoints (comfort, economy and frost, or the cooling ones). It should use the same dialog, with the same Celsius or Fahrenheit unit labels and the same input format rules, but without any room bean. Writing a second, near-identical dialog would let the two drift apart. The room dialog must keep behaving exactly as it does now.

Right now `TempDialog` has a single constructor that does everything. It inflates `dialog_thermostat_temp_set` and builds the `AlertDialog` with confirm and cancel buttons. It stores the bean and presenter, derives `centigrade` from `bean.getTempUnit() == 0`, creates the five `Centigrade` objects, sets the five unit labels to ℃ or ℉, and copies the bean's values into the edit fields. The view setup only needs a context and the unit. The data loading is the one part tied to `RoomDataBean`. Because the two are mixed together, nothing else can reuse the view setup.

A program dialog needs exactly that view setup: the inflated layout, bound fields, dialog buttons and unit labels. It then fills the fields itself from a list of `Centigrade` values and runs its own confirm logic. So I'll add a package-private constructor taking `(Context, boolean centigrade)` that inflates, binds, creates the dialog, stores `centigrade` and sets the unit labels. The public room constructor becomes a delegate. Since `this(...)` has to come first, the unit flag is computed inline as `bean.getTempUnit() == 0`. After the delegation it stores the bean and presenter, builds the `Centigrade` objects and sets the field texts. The room dialog still does the same steps, only with the unit labels set before the bean is stored and the `Centigrade` objects are built, so its behaviour should not change.

I considered two alternatives. Making the bean optional would mean null checks spread through the constructor and probably through the confirm handling too. Copying the layout into a separate dialog class would duplicate the unit labels and the format check. A second constructor plus a subclass keeps one source of truth. The subclass also has to read `centigrade` and call `checkTempFormat`, so both lose `private`. Package-private is enough because the subclass lives in the same dialog package, and I'd rather not widen them to `protected` or `public`. The subclass hides the cooling rows, hides the frost row when there are only two setpoints, and reuses the comfort, economy and frost rows. That needs the frost row container, `rlFrost`, and the cooling fields to be reachable.

The `rlFrost` field becomes a `RelativeLayout`, and the ButterKnife binding has to cast it to the same type. Otherwise the binding's assignment of a `LinearLayout` to the `RelativeLayout` field does not compile. The binding also has to bind and unbind `edCoolT2`, `edCoolT3` and their unit labels. The room constructor writes to these, and the subclass hides their parents. I still need to check that the layout's `rlFrost` really is a `RelativeLayout` and that each cooling field sits in its own row parent. If a cooling field's parent were a shared container, hiding it would hide more than intended.

Edge cases. The two-argument constructor must not touch the `cen*` fields. They stay null there, so anything in `show()` or the base `onClick` that reads them must only run for room dialogs; the subclass overrides `onClick`, which covers that. The unit labels must still be set for both values of `centigrade`. `checkTempFormat` keeps its anchored rule: "21" and "21.4" pass, while "21.5", "-3", ".5" and "21.40" fail. Only its visibility changes, not its logic.

Tests should pin down several things. For the room path, a bean with `tempUnit` 0 versus non-zero should give ℃ versus ℉ on all five labels, with the field texts equal to the bean's values. For the context-and-unit path, the dialog should be built with the labels set and no bean needed. `checkTempFormat` should still accept and reject the strings listed in its comment. Finally, inflating the layout should succeed with the new `RelativeLayout` binding.